Initialising a year in the holiday calendar (/admin/holidaymanage insert) only marks Saturdays and Sundays as rest days when the JVM's default locale is Chinese. On a server with, say, an English default locale, no weekend ends up as a holiday and the workday calendar is wrong. Separately, adding workdays to a date returns nothing useful on any database other than MySQL. Both problems silently corrupt workday arithmetic. Weekends should be recognised regardless of the server's locale, and adding workdays should give the right date on every supported database type.

In HolidayManageService.insert, the SimpleDateFormat is built with the default locale and then switched to pattern "E". The existing comment already admits the weekday names come out in the default locale, while the weekend test that follows matches only Chinese names. So the result depends on where the server runs. The other fault is in the workday-adding method. When SystemUtil.getDbType() is "mysql", it assigns the result of addWorkdayMysql to day. In the else branch it calls getMapper().addWorkday(sysholidaymodel) and drops the result, so it returns whatever day held before, probably nothing set.

I could match the weekend test against several languages, or work from Calendar's day-of-week numbers. The smallest fix that keeps the existing Chinese-name comparison is to pin the formatter to Locale.CHINA, which makes "E" yield the names the test expects whatever the default is. I'll rewrite the comment to say that. For the non-MySQL branch, the fix is just to assign the mapper's return value to day, as the MySQL branch does.

In HolidayTest I drop the mention of the Chinese locale from the class comment. The insert test sets the default locale to Locale.US around the request and restores the old one in a finally block, so other tests are not affected. The existing assertion, that the holidays returned cover the weekends counted with LocalDate, then proves that locale no longer matters. For the database branch, I use ReflectionTestUtils to set the static dbType field on SystemUtil to "oracle", check that addWorkday from a Friday by one day gives the next Monday, and restore the field in a finally block. That test runs the non-MySQL mapper query against whatever database the tests use, so I still need to check that this query runs there.